On the result screen after saving a collage, when the ad banner is hidden the saved picture can end up with no visible height, so the user sees no preview. With the banner gone, the bottom bar should stay at the bottom and the picture should fill the space above it.

The result screen test opens a saved PNG and, before sharing, checks only that editorResultImageView has a drawable and that rltv_ads is GONE. A drawable being set says nothing about whether the image is actually laid out. The layout probably positions the image relative to the ads container, so when that container collapses to GONE the image's constraints may give it a zero height. Meanwhile the share bar may stop keeping to the bottom. The fix belongs in the result layout, probably by anchoring the image between the top and the bottom bar rather than to the banner. I still need to look at exactly how it is anchored.

In the test I keep a reference to the ImageView and add a check that its height is greater than zero while the banner is GONE. That is the case the layout change has to cover. The drawable check stays, and the share click and chooser checks after it stay as they are. The same round of work also tightens other screens: it checks that the text style and colour buttons show their images, and that the collage toolbar labels fit on a single line.